The player-model renderer in the UI components package uses an internal data class named `Box` to describe each cuboid of the skin model: the head, body, arms, legs, hat and overlay layers, and the cape. That name is the same as Compose's `Box` layout, which composables in the same package very likely also use. This makes references ambiguous and imports error-prone. The model's box type needs a name that cannot be confused with the layout. The rendered model must stay exactly the same.

Today `buildModel` describes the player as a series of `Box(x, y, z, w, h, d, u, v)` values, each passed with a `SkinLayer` to `ModelBuilder.box`. The head and body come first. The two arms sit flush against the 8-wide body at x = ±4. The legs follow. For both skin layouts, the left arm and left leg texture origins are picked by `modern`. Next comes the hat overlay. Then, only for modern skins, the body, arm and leg overlays at 0.25f. Finally there is an optional cape, whose texture scale comes from `cape.width / CAPE_WIDTH`. The data class lives in `com.talsanix.app.ui.components` and is marked internal, so it sits in a package that probably also holds Compose UI code.

The problem is the name. `androidx.compose.foundation.layout.Box` is one of the most common composables. A same-named class in the same package shadows it, or collides with it, wherever both are wanted. Someone writing a composable next to the renderer gets the wrong `Box`, or has to qualify one of them. The type is really an axis-aligned cuboid with a texture-atlas origin, so `Cuboid` is more accurate, and it matches the doc comment, which already calls it "a cuboid's local origin, size, and texture-atlas origin".

One option is to keep the name and alias the import, such as importing the Compose one as something else, wherever they meet. I don't want that. Every file in the package that touches either type would need to know about the alias, and the clash would stay a trap for the next person. Moving the model type into its own subpackage would also help, but it changes visibility boundaries for an internal class and touches more than needed. Renaming the data class, and its file, is the smallest change that removes the ambiguity for good.

Nothing about behavior should change. The constructor fields and their order stay as they are, so every call site keeps the same positional arguments: the arm offset `-4f - aw`, the per-layout texture origins, and the cape's `-3.2f` z origin. Only the constructor name changes. The cape call still uses named `scale` and `flipZ` arguments on `SkinLayer`, and those are untouched. What has to change with it: the declaration and its file, the `ModelBuilder.box` parameter type, and every construction site here. Any other references to the old name across the project still need a search, since a stale one might even resolve to Compose's `Box` and fail in a confusing way rather than cleanly.

For tests, the point is that the geometry is identical. A test should build the model for a classic skin and a modern slim skin, with and without a cape, and check the resulting `quads`. It should check the count and a few known positions and UVs, such as the left arm at x = 4 with the layout-dependent origin, and the cape quads appearing only when a cape is given. It should also confirm that an overlay without a texture still contributes nothing. Beyond that, the build itself is the main check: a composable in this package using plain `Box` should compile against the Compose layout without qualification.